The Omics client has no way to turn an UpdateRunCache HTTP response into a result. A failure handler exists, but nothing checks the status, raises the typed error on failure, or builds the empty UpdateRunCacheResponse on success. The call should work end to end like the other Omics operations: success returns a response, failure throws the proper service exception.

Right now this file only holds throwUpdateRunCacheError. It runs RestJsonErrorDeserializer over the headers and payload. If parsing fails, it wraps the failure in an OmicsException ("Failed to parse response as 'restJson1' error") and attaches metadata with setAseErrorMetadata(wrappedCall.response) before throwing. Nothing in the file serves as the HttpDeserializer.NonStreaming that the operation pipeline needs. I'm adding one next to the error helper, matching the pattern I'm using for DeleteBatch, GetRun and the others. If status.isSuccess() is false it delegates to the throw helper. Otherwise it builds an UpdateRunCacheResponse. The response carries no body fields, like DeleteBatch, so I skip body deserialization and go straight to correctErrors() and build(). That makes a null or empty payload on success harmless.

I pass the nullable payload straight through. Other deserializers substitute ByteArray(0) instead, so I still need to check that this helper's payload parameter is nullable, as I'm making GetRun's. The setAseErrorMetadata call also gets an explicit second argument of null, probably to fit the runtime's current signature; I'll confirm that overload. Tests should check three cases: a 2xx with no body yields a built response, a non-2xx throws the typed exception, and an unparseable error body yields an OmicsException carrying response metadata.